The register-code screen still calls the old DeviceController methods for submitting a registration and for resending the verification code. The controller now exposes these as asynchronous calls under new names, so this screen has to follow. The screen's handler also needs a clear way to restart the 60-second resend countdown when a code is sent, and to end it at zero.

Today RegisterCodeActivity submits the code with DeviceController.register(mobileNo, nickName, password, code) and resends with requestVerifyCode(nickName, mobileNo). Both then show loadingDialog, and the reply is expected in RegisterCodeHandler, which dismisses it. The controller's API is moving to async-named methods, registerByMobileAsync and requestCaptchaAsync, taking the same arguments in the same order. The sibling RetrieveCodeActivity, UpgradeUserCodeActivity and the register, retrieve and upgrade handlers are being switched the same way. I only swap the calls here and keep the dialog handling and argument order as they are.

The countdown is held in the fields countdown and countdownEnabled. The handler probably sets them directly now. I want two small package-private final methods instead. One resets countdown to 60 and enables it when a code is sent. The other disables it when it reaches 0, so the resend button shows. The retrieve and upgrade code screens get the same pair, which keeps the three screens alike. RegisterCodeHandler and the countdown tick still need a look so they call these. A test should check that a resend sets countdown back to 60 even mid-countdown, and that finishing clears countdownEnabled.